Opening the custom-edit popup in the guard user list crashes or fails to show on Android 8.0+ devices when the app has not been granted the "display over other apps" permission. The popup should still appear as a normal in-app window in that case.

Right now GuardUserAdapter sets normalEditPop.popupWindow.windowLayoutType to TYPE_APPLICATION_OVERLAY whenever the SDK is O or higher, then calls showPopupWindow. That overlay type needs the draw-over-other-apps permission. Without it, adding the window probably throws a bad-token or permission-denied error, so users who never granted the permission can't edit custom values. The fix is to require both the O check and Settings.canDrawOverlays(context) before switching the type. Otherwise the popup keeps its default type, which is attached to the activity and needs no special permission. I'd rather gate it this way than ask for the permission, because the popup belongs to the activity and doesn't need to float over other apps.

MyGuardAdapter has the same pattern, but its check is M rather than O. TYPE_APPLICATION_OVERLAY only exists from O, so it gets the same combined condition. A test should cover three cases: O+ without the permission, where the popup shows with the default type and does not crash; O+ with the permission, where the overlay type is used; and pre-O, where the type is left unchanged.